When the login reply can't be read, the loading dialog stays on screen and the user is stuck on the login screen with no way to retry. A reply whose user has an empty or non-numeric socketid also fails to log in, even though everything else in it is valid. Unreadable replies should end the loading so the user can try again. An empty socketid should still let the user log in.

In LoginActivity's login onSuccess, loadingDialog is dismissed only inside the userLoginService != null branch. When the parser returns null, the progress dialog never goes away. The socketid case is a related cause. UserInfo parses socketid and type with Integer.parseInt, and an empty string throws NumberFormatException. That is not a JSONException, so it escapes parserJson. The UserLoginService comment says the same thing about the nested result. So a reply with socketid "" probably never becomes a usable UserLoginService. I'll move the dismiss above the null check so every reply ends the loading. In UserInfo I'll catch NumberFormatException around both int fields, so the field keeps its previous value and the remaining keys are still read. This beats rejecting the whole user over one field. Both comments need updating.

There are two nearby gaps. The auth-code button stays disabled when its reply is unreadable, so it needs re-enabling in that case. LoginModelImp.onFailure also never tells onLoginListener. The test should cover two things. First, an unreadable reply shows DialogProgress, which then closes and leaves the login screen open. Second, a retry with socketid "" reaches MainActivity with the server's authcode stored in the login state.